The custom key colours chosen in settings are only checked on the calculator's keypad. The graph editor has a keypad too, and it should show the same saved colours. The test should cover both keypads so a regression in either one gets caught.

The test currently opens settings with personalized consent, picks colours for a key, saves them, and checks the chooser's result codes and the stored count. Its last step opens the calculator and asserts that the sin key's top colour and text colour match what was saved. Nothing checks the equation editor in the graph screen, even though it has its own sin key. If that keypad did not apply the saved colours, no test would notice.

I'm extending the same test instead of writing a new one, because all the setup (consent, settings, chooser flow, saved colours) already happens here. I'll use Graph2dTestSupport to open the list and then the editor for graphEquationb. Then I'll assert that the top colour of the editor's sin key equals the saved top colour. That helper probably declares checked exceptions, so the method needs "throws Exception". I'm also renaming the method to say "keypads" and updating the comment to cover both screens.